Several screens route their navigation clicks through helpers with unclear package names (`nav.NavHostUtils`, and `k4.NavHostUtils` or `navigation.NavHostUtils` elsewhere). Null-parameter checks use a `runtime.Intrinsics` class. Their behaviour is hard to trust, and it is unclear whether they resolve cleanly against the project's real dependencies.

The recovered-password, sign-in, empty-saved and profile/donations click handlers, and similar listeners on other auth screens, should use the standard AndroidX Navigation and Kotlin runtime classes. Users should see exactly the same navigation as now: same host, same destination, and no action when the fragment is detached.

`RecoveredPassClickListener` switches on a class id and handles several screens. Most branches follow the same pattern:
- They check the fragment with `Intrinsics.checkNotNullParameter(..., "this$0")`.
- They fetch the fragment's `FragmentActivity` and return silently if it is null.
- Otherwise they find a nav controller on a specific host: `R.id.auth_host`, `R.id.main_lib_host` or `R.id.profile_fragments_host`.
- They navigate to a destination such as `R.id.signinFragment`, `R.id.signinQrFragment`, `R.id.library_page` or `R.id.donationsListFragment`, with null arguments and null options.

The nav lookup goes through `nav.NavHostUtils.findNavController(activity, hostId)`, and the null check through `runtime.Intrinsics`. Both names are unclear. Other listeners import the same helper under different packages, which suggests there is no single owned utility behind it. These are probably thin wrappers around `androidx.navigation.Navigation` and `kotlin.jvm.internal.Intrinsics`.

I'll call `Navigation.findNavController(Activity, int)` directly and import `kotlin.jvm.internal.Intrinsics`. I won't consolidate the several package variants into one project-local helper. That would keep an extra indirection that adds nothing over the library call, and it would still leave the question of what the wrapper really does.

Every call site keeps its current shape: same host id, same destination id, same `navigate(id, null, null)` arguments. The activity-null guard and the plain returns stay exactly as they are, so a click on a detached fragment is still dropped. One edge case remains: the library call throws if the activity has no nav controller under that id. The existing comments already say the library and profile branches only work while their host is present. I'll keep that constraint rather than adding new fallback behaviour here.

The same import swap has to happen in the sibling listeners:
- `PasswordReminderClickListener` and `PasswordReminderNavListener`, including its `navigateUp()` path.
- `SigninClickListener`, `TokenSignInNavClickListener` and `TokenSignInInfoClickListener`.
- The Kotlin `SignInSpan` and `NavigateToConfirmHandler`.

Some of those files also reference other odd names, such as pair, bundle and colour helpers, and static handler methods on the fragments. These need the same treatment and should be checked so everything still compiles.

Tests should pin down, for each class id:
- the navigation goes to the expected destination on the expected host;
- nothing happens when `getActivity()` returns null;
- a null target still fails the parameter check with the `this$0` name.